On the NeoForge client, the feed's settings are not read from disk when the game starts. The mod runs on whatever state it holds in memory, so a user's saved preferences are ignored. The saved configuration should be in effect from startup, before the player logs in or opens the feed.

NeoEvents is a client-side EventBusSubscriber. It registers the feed chat command and the OPEN_FEED key mapping, passes key presses to FeedInputHandler, and calls NotificationPoller.onLogin on LoggingIn. Nothing in this class calls FeedConfig.load, so on NeoForge the stored settings are probably never read. The poller, the key handler and the feed screen then fall back to defaults.

The simplest fix is to subscribe to FMLClientSetupEvent and call FeedConfig.load() there. That is a one-line handler that matches the existing style. I prefer setup over loading in the login handler, because setup runs once and before any login, while login fires on every server join. I still need to check two things. First, whether this subscriber is bound to the mod bus, since FMLClientSetupEvent fires there, while ClientTickEvent and InputEvent go on the game bus. Second, whether FeedConfig.load handles a missing file. A test should confirm that saved values are in effect before the first login.